The comic reader screen has fallen out of step with the shared helpers it calls. The logging, user lookup, chapter-list adapter and view-callback names it uses no longer match what the rest of the app uses, so it needs to follow them. Opening a paid chapter with no stored user record can also crash. A reload of the chapter list may pile entries on top of the old ones. The reader should build, behave like the novel reader and the buy-chapter dialog, and fail gracefully with no user.

Right now ComicsReadActivity logs the chapter-load error through LogUtils.e4 and fetches the user with UserDao.getUserByToken. The novel reader and BuyChapterDialog are moving to UserDao.getUser and other renamed helpers, so this activity has to follow. The view callback it overrides is onDataEmpty. The contract now probably declares complete() in its place, and onDataError probably no longer belongs to it. I'll rename the first one and drop @Override from the second but keep the method. I still need to confirm against the contract interface that onDataError is really gone and not just renamed.

The user lookup can probably come back null, for example with a missing or stale token. The coin comparison then calls mUser.getCurrency() on it with no guard. ReadActivity gets the same kind of null check on currentUser. For consistency I'll put mUser == null first in the existing condition, so it short-circuits into the same showRewardDialog(2) branch the condition already leads to. I won't add a separate branch. This changes nothing when a user is present.

When chapter info arrives, mChapterInfoList is swapped for the new list. The adapter, though, is given addChapters, which probably appends. A second load would then show duplicates next to the list the activity now holds. setChapters keeps the adapter in line with mChapterInfoList before notifyDataSetChanged.

Tests should cover three things. Opening a chapter with no stored user must not throw and must go into the insufficient-coins path. Delivering chapter info twice must leave the adapter's count equal to the second list's size. The error path should still log the throwable through LogUtils.e.